The Git auto-commit listener has two problems. When there is nothing to stage, it returns early and never closes the repository it opened, so handles leak. On Windows, the paths it tracks use backslashes, which Git does not understand, so changed sources are not committed correctly. Both should work on every platform.

commitProject bails out when repo or proj is null or when flags is 0, with a comment saying no empty commit is made. The repository passed in comes from getRepo, which opens it. The commit path probably closes it later, but this early exit just drops it. I'll close the repo there whenever it is non-null. The null-proj case needs the same close, so I won't handle only flags == 0. I'll also rewrite the comment so the close doesn't look accidental. I should still check that no caller closes the repo itself after commitProject returns, or it would be closed twice.

Separately, relPath is built by cutting projPath off absPath and then swapping ".class" for ".java". On Windows that string keeps File.separatorChar, but Git index entries and AddCommand patterns always use '/'. So I'll normalize by replacing File.separatorChar with '/' once, after the suffix swap. The normalized path then feeds both the DirCache removal and the add. On Unix the replace does nothing. A test should check that a nested class file maps to a forward-slash .java path, and that the flags == 0 path leaves the repository closed.